The theme detail test carries its own hand-written WallpaperManager shadow, justified by a comment that Robolectric's built-in shadow does not load on SDK 35. The shadow only records the flags passed to setStream and stubs suggestDesiredDimensions. It is extra scaffolding to maintain, and it proves only that a call was made with the lock flag, not that a lock-screen wallpaper was stored. The test should use Robolectric's standard wallpaper support and wait until a lock-screen wallpaper actually exists. The rest of what the test checks should stay the same.

Right now ThemeDetailTest registers WallpaperManagerShadow through @Config. Its setStream implementation appends the which argument to a static CopyOnWriteArrayList and returns 1, and its suggestDesiredDimensions does nothing. setUp clears that list. waitForWallpapers waits for three things: WallpaperState.instance holding a wallpaper, the list containing FLAG_LOCK, and a positive width under the SUGGESTWALLPAPERDIMENSION preferences. The comment gives the only reason for the custom shadow: the stock shadow did not load on SDK 35. If the stock shadow works in this setup, the custom one is redundant, and it tests a weaker thing than the stock one can.

I plan to delete the nested shadow class, the @Config annotation, the flag clearing in setUp, and the imports only it used (Rect, InputStream, List, CopyOnWriteArrayList, Config, Implementation, Implements). The lock-flag condition becomes a check that shadowOf(WallpaperManager.getInstance(app())).getBitmap(WallpaperManager.FLAG_LOCK) is non-null. That checks the outcome the lock path should produce rather than the argument it passed. The WallpaperState condition and the preference-width condition stay as they are. I need to confirm that shadowOf is statically imported from Robolectric's Shadows in this file, and that the stock shadow's handling of suggestDesiredDimensions does not throw.

There are some edge cases. The stock shadow probably stores a bitmap only when the stream decodes, so the lock-screen image the test feeds WallpaperApplier has to be a real decodable image. Otherwise the wait never ends. State inside the WallpaperManager shadow should be reset between tests by Robolectric, so dropping the manual clear should not leak results from earlier tests. The test should still assert that the home wallpaper goes through WallpaperState and the lock one through the manager. A passing run would show that the stock shadow now loads on this SDK.